The radiator list adapter still uses bare magic values. It colours the "delete" menu title with a raw ARGB literal, and it styles the error dialog's title and message with a bare span flag of 18, so each one needs a comment to explain it. I want these replaced with the named platform equivalents so the code explains itself and matches the cleanup being done across the other adapters and server actions.

At present the popup menu setup builds a SpannableString from R.string.delete and applies a ForegroundColorSpan with 0xFFFF0000, and a comment notes that this is opaque red. Further down, in the failure path of a radiator action, the error AlertDialog's title and message builders get Application.foregroundColor with the integer 18, and another comment says this is Spanned.SPAN_INCLUSIVE_INCLUSIVE. Both comments exist only to decode a literal. The platform already names both values: Color.RED is the same opaque red, and Spanned.SPAN_INCLUSIVE_INCLUSIVE is the flag the comment quotes. So I'll use those names directly and drop the comments. The behaviour stays the same because the values are identical.

The file probably already imports android.graphics.Color, since an import from android.graphics sits near the top, but I should confirm that. It does not import android.text.Spanned, so I need to add that import. Other classes are getting the same treatment in this sweep: LifezoneItemsAdapter gets the same red-span fix, and the server error parsers and the radiator edition fragment move to named constants. I'll keep this file consistent with them. The menu span's flags argument of 0 has no comment attached, so I'm leaving it alone. There's little to test beyond a build and a quick visual check that the delete item is still red and the error dialog's text is still coloured.